A bookmark whose URL is typed with leading or trailing spaces is saved with those spaces. Tapping it on the shelf then opens a broken address. The saved URL should be trimmed, so that opening the bookmark from the shelf launches the clean link.

The bookmark editor takes the URL field's text as the user typed it. Pasted links often carry surrounding whitespace, and those spaces probably end up in the stored post. The title and tags fields already get some whitespace handling: "web  sample " still yields two tags. The URL most likely should be trimmed at the point where the editor reads the field, before validation and saving. Trimming it later, when the shelf opens the link, would leave bad data in the database and in whatever gets synced. Validation should also run on the trimmed value, so an input of only spaces still counts as empty.

In the editor test I'll type " http://example.org/page " with spaces on both sides and keep the existing checks on tags, dates and the shelf count. Then I'll click the first cell of the shelf's grid_shelfview grid. The next started activity should have exactly "http://example.org/page" as its data string. That pins the whole path from the typed input to the intent that opens the link.